The payment dialog and the other desktop UI screens compare against bare magic values. The payment method code "01" stands for cash, "07" stands for the final-consumer document type, and setting keys such as "sri.confirmFinalConsumer" are typed out as literals. Each screen repeats these strings, so a typo or a renamed key fails without any error. For example, the dialog could stop showing the cash block, or a setting could stop being read. I want these comparisons to use the shared, named definitions so that behaviour stays identical and the meaning is readable. Small leftovers like the Optional temporary should go too.

Today PaymentDialog decides cash-ness in two places by checking "01".equals(...). The toggle listener uses it to show or hide cashBox. The result builder uses it to decide whether to read the received amount and compute change. It also refuses a typed document whose detected type is "07", and it reads and writes the confirm-final-consumer preference under the literal key "sri.confirmFinalConsumer". None of this is wrong in behaviour. But the same literals are spread across OrderDialog, SettingsView and PosView, which also hard-code "drawer.onCash", "printer.autoPrint", kitchen status integers and environment codes. Nothing ties them together.

PaymentMethods already lives in the shared library, and DocumentValidator classifies documents, so the natural owners of these codes exist. I switch the cash checks to PaymentMethods.CASH and the final-consumer check to DocumentValidator.TYPE_CONSUMIDOR_FINAL. The settings key moves to Settings.CONFIRM_FINAL_CONSUMER, which means importing Settings here. I considered private local constants in each dialog, but that only moves the duplication around. The key in particular must match exactly what SettingsView writes, so it belongs beside the Settings class, and SettingsView and OrderDialog use the same constants in this change. The comments that spelled out "01" and "07" get reworded to speak of cash and the final consumer, so they don't go stale.

The main risk is a value mismatch. PaymentMethods.CASH must be exactly "01", because the toggles' userData and stored invoice paymentMethod values are probably built from it or compared against it. TYPE_CONSUMIDOR_FINAL must equal what DocumentValidator.detect puts into res.type for a final-consumer document. Settings.CONFIRM_FINAL_CONSUMER must keep the old string, or existing installations lose the saved "no volver a preguntar" choice and get asked again. The default true on getBool stays, so a missing setting still means ask. I also drop the Optional import and return d.showAndWait().orElse(null) directly. This stays equivalent: cancelling still returns null.

Other parts of the project move in step. OrderDialog gets PaymentMethods.CASH, Settings.DRAWER_ON_CASH, Settings.AUTO_PRINT and the RestaurantRepo kitchen/status constants. SettingsView gets the business, ticket, tax and printer keys plus SriConfig.ENV_PRODUCTION, and PosView gets new imports. I still need to check that every constant exists, with the old value, in the classes being referenced. I also need to make sure no remaining literal copy of these keys is left behind to drift.

Tests should pin the constant values themselves: CASH equals "01", the final-consumer type equals "07", and the settings key string is unchanged. A dialog-level test should confirm three behaviours. Selecting cash shows the received/change block and the other methods hide it. A received amount below the total is refused for cash. A document detected as final consumer still raises the "Escribe la cédula, RUC o pasaporte, o marca Consumidor final." error.